The TOA plugin class is hard to read and maintain because its injected collaborators and state fields have names that do not match what they hold. An NpcTracker is called raidTracker, a GroundObjectOverlay is called panel, a SpawnTracker is called xpTracker, and the int and boolean that drive health-based restoring are called stage, ready and wave. The potion tasks also rely on ItemTracker calls with opaque "mark" names. Everything should be renamed to say what it is and does, with no change in behaviour, so future fixes land in the right place.

Today the plugin injects about fifteen collaborators under names that mostly describe something else. raidTracker holds an NpcTracker, eventHandler holds an ItemTracker, tracker holds a GraphicsTracker, hudOverlay holds an NpcHullOverlay, eventListener holds a HitsplatTracker, infoBoxOverlay holds a GraphicsObjectOverlay, roomOverlay holds a ProjectileOverlay, panel holds a GroundObjectOverlay, timerOverlay holds a ToaNpcOverlay, raidOverlay holds a NpcAndObjectOutlineOverlay, xpTracker holds a SpawnTracker, infoOverlay holds a TileOverlay and lootTracker holds an OverlayDataSource. When I read onStart and onStop I have to keep checking types to know which tracker is being reset or registered, and nobody reading the code could trust a name like lootTracker to mean loot.

The state fields are worse because Lombok turns them into public accessors that other code calls. stage starts at 50 and resetState sets it to 30, which reads like a health percentage for restoring, not a raid stage. ready is cleared on start and in resetState and is set through an explicit setReady, and it reads as "currently restoring". wave starts at 0 and reads as the tick of the last restore. I will rename them to healthThreshold, restoring and lastRestoreTick, and rename the hand-written setter to setRestoring so it keeps matching the Lombok-style name. I am not touching the values themselves: 50 at declaration, 30 in resetState and false/0 stay exactly as they are.

I am choosing plain renames over anything structural. The body of onStart and onStop suggests pulling the trackers and overlays into collections and looping over them, but that would alter ordering guarantees and mix a behaviour risk into what should be a readability-only change. I keep the exact registration order on the EventBus (spawn, overlay data source, npc, graphics, item, hitsplat), the same overlay add/remove order, and the same resets of the spawn tracker, graphics tracker and overlay data source before registering. The "".length() statements between overlay calls are unclear in purpose and do nothing; I leave them alone.

ItemTracker is the other half. The potion tasks call bothMarksPassed, isMarkBPassed and setMarkB, which say nothing about eating and drinking. I will rename those in ItemTracker to canEatAndDrink, canDrink and markDrunk, and rename the task fields from actions to itemTracker in DrinkBoostPotionTask, DrinkElixirTask, DrinkSuperTask and DrinkSanguineTask. isHealthAtMost keeps its name. Any food task and anything else calling the old "mark A" style methods probably needs the matching rename too, and I still need to look for it.

Because the accessors are generated, every caller of getStage, setStage, isReady, getWave and setWave elsewhere in the project breaks at compile time, which is useful: the compiler will list each site. I need to update those callers, and check any place that looks fields up by name, such as reflection or config keys, since those would not fail to compile. Injection is by type, so renaming the fields does not affect Guice binding.

For tests, the main thing to pin down is that behaviour is unchanged: after onStart the same six trackers are registered and the same eight overlays added, and onStop unregisters and removes the same set. A small test on resetState should check the threshold becomes 30 and restoring becomes false. For ItemTracker, a test should confirm canDrink and canEatAndDrink return what the old methods returned after markDrunk is called, so the one-drink-per-tick rule in the elixir and sanguine tasks still holds.